In the billing/coins screen, and in several other activities, fields are named after things they are not. The view looked up from `R.id.btn_back` is called `profileButton`. The int holding the themed drawable for the save/buy buttons is called `playerCount`. This makes the theme code hard to read and easy to break. One example: the Ranking screen also has a real profile button, so the current names collide in meaning. Rename these fields across the affected screens so each name says what the field holds. Behaviour and appearance should stay exactly as they are.

In `onCreate`, the billing screen looks up `R.id.rlt_main` into `overlayLayout` and `R.id.btn_back` into `profileButton`. The theme branch then sets backgrounds on both. For theme 2, for example, the overlay gets `bg_fall_snake` and the button gets `btn_back_fall_snake`. In the same branches, each theme from 0 to 4 stores a color into `textColor` and a save-button drawable into `playerCount`. Later, `playerCount` is passed to `setBackgroundResource` for the free-coins button and the six buy buttons. `btns_click` also treats `R.id.btn_back` as a back action through `onBackPressed`. Nothing in this code relates to a profile or to a count of players, so the names mislead anyone reading the theme logic.

The cause is probably that these fields live in a shared base class and were named loosely. Statistics and Ranking also assign `R.id.btn_back` to `profileButton`. Ranking additionally puts its real `R.id.btn_profile` into a field called `coinsButton`. I still need to confirm where each field is declared before renaming. If they sit in `BaseActivity`, the rename has to happen once there, and every subclass that touches them has to follow, or the build breaks. Ranking is the delicate case. After the rename, `backButton` must hold `btn_back` and `profileButton` must hold `btn_profile`. So `profileButton` keeps existing but changes meaning, and every remaining use of it in Ranking needs a careful look.

I choose `backButton`, because the id is `btn_back`, the click handler maps it to back navigation, and the drawables are all `btn_back_*`. For the drawable int I choose `themeButtonBackground`. I considered something like `saveButtonBackground` after the `btn_save_*` drawables, but on this screen the value also paints the buy buttons, so a theme-oriented name fits its use better. I am also not wrapping the seven `setBackgroundResource` calls in a loop or helper. That would be a behaviour-adjacent refactor mixed into a pure rename, and a rename is easier to review alone.

The comments reference these fields by name and must move with them. One says `overlayLayout` and the button are used without null checks, so the layout must contain both ids. One says only themes 0 to 4 set `textColor` and the button background. One says the same value is used for all seven buttons. The last says the `btn_back` id in `btns_click` is the one looked up in `onCreate`. Each should name the new fields so it stays accurate. The observation that a theme outside 0 to 4 leaves `textColor` at 0 before the `getColor` calls is untouched by this rename. It is a separate behaviour question and does not belong in this rename.

The same renaming pass covers the other screens. In Statistics, `onlineButton` for `btn_alert` becomes `alertButton`, and `boardRow` holding a color becomes `themeTextColor`. Main renames its settings panel, game buttons and emitters. Ranking renames `shopItems` and `ShopItem` to ranking-entry names. These probably share base-class declarations, so I will search the whole project for every old identifier. I also need to check for any use through reflection or a string, although the `Intrinsics` messages here use view-id names, not these fields.

Since behaviour must not change, a test should check the result, not the names. For each theme value 0 to 4, it should check that the `btn_back` view and the overlay receive the expected drawables. It should also check that the free-coins button and all six buy buttons get the theme's save drawable. On Ranking, it should confirm that `btn_profile` still behaves as the profile control and `btn_back` still goes back. A clean build across all activities is the first check.